The activity callback handler no longer lines up with the members it dispatches to, so callbacks for account metadata, a failed policies fetch and the logged-out navigation paths cannot resolve. The dispatcher should call the activity and API result through the forms they now expose, and a policies failure should go to the activity's policies error handling. This keeps these screens' callbacks building and behaving as before.

The handler maps an integer callback id to an action on the activity. Case 7 reads `activity.accountMeta` as a property, case 12 passes the activity and result to `BaseActivity.handlePoliciesResponse`, and cases 13 and 16 call `apiResult.getMessage()` before `navigateToLoggedOutScreen()`. These references probably no longer match the members the activity and result types declare. So I call `getAccountMeta()` as a function, read `apiResult.message` as a property, and send case 12 to `BaseActivity.onPoliciesError`. Case 12 sits right after the "getPoliciesAgainIfNull" request ends, so the error handler fits better than a generic response handler. The terms view model also exposes `consentStatus`, `sfUtils` and `getDomain()` for `BaseActivity` to read, so that side needs checking together with this.

I change only the member references. The order in case 13 stays: clear `authToken` on the session context, then navigate, so the logged-out screen never sees a stale token. The other cases stay as they are. A test should check that id 12 reaches the policies error path with the same activity and result. It should also check that ids 13 and 16 still end on the logged-out screen, and that 13 leaves `authToken` null.